The tag feature's scoreboard tests cover the team list but leave most of what a user does during a game unchecked. Untested areas include editing players (for a team and for tennis), the typed game title, what starting a game sends to the camera, points and sets, tennis scoring with deuce and advantage, score correction, captions, the mark button, undo, and ending a game with a pause. The recording indicator, battery and media display, the standalone mark screen with its error dialog, settings-defined point buttons, and locking tennis rules during a game are untested too. I want tests for all of these, so that regressions in game tagging are caught.

Right now the test class has a startGame helper. It clicks ImageButton_GameStart and then waits up to 5000 ms for two things: ImageButton_GameEnd to become enabled, and TagPointButton01 on the first board to become enabled. That second wait suits the existing tests, but many of the new scenarios start a game without first calling record(). Examples are the title test, the start-marker test and the tennis-rules lock test. I expect the point buttons stay disabled until the camera is recording, so that wait would probably time out. The only thing every start has in common is that the end button becomes enabled. I am narrowing the wait to that. Tests that actually score will call record() themselves before they tap anything.

Two existing assertions repeat the cast of host.view(android.R.id.list) to a ListView. The player-list tests need the same lookup several more times, so I am pulling it into a small private list() helper and switching the old call sites to it. That is cleaner than copying the cast around again.

The new tests are meant to pin down the observable contract with the fake camera, not internal state. Starting a game should do several things. It registers TEAM01 and TEAM02 as teams. It writes a start marker with tid 52, whose comment defaults to today's date followed by "TEAM01 - TEAM02" and whose gids list the two team gids. The nprms value is 2001 for the default board, 3040 for tennis, and 3097 once tennis is set to 5 sets with a match tie-break to 10. After the start, the title shows on screen and the start button is disabled. A typed title replaces the hint and is carried in the start marker's comment. Captions produce tid 5 with the caption text. The Goal entry of the mark menu produces tid 56. Ending with the pause box checked produces tid 50, sends RecStop, and enables the start button again. The mark screen sends tid 96 when the settings choose "Check".

Scoring needs care at the edges. In tennis, three points show as 40. Two players at 40 each show 40. One more point shows advantage, which assertShown expects as -1. A point to the other side goes back to deuce. Two more points win the game: the camera's game score becomes 1 and both point displays reset to 0. Undo should remove only the scoring tag, so one marker (the start) remains and the score goes back to 0. A corrected score entered in the dialog replaces both points and sets.

A few tests involve timing. A tap on RecPause is dropped while the record command is still running. So that test retries the click inside host.until until RecStop shows up, rather than asserting after one click. In the refused-mark test, recording stops on the camera before the mark is sent. It then checks three things: the mark screen stays on top, its dialog title is "A communication error occurred.", and no marker was stored. The settings-driven test sets button 2 to 5 points. It checks that button 2 is shown on the board without sets while button 3 is not, and that tapping button 2 scores 5 for the second team.

These tests lean on helpers such as boardType, addPoint, assertShown, tap, type, find, prefs and the fake camera's scores, controlCodes, setPower and pressRecord. I still need to check that each exists with the behaviour the tests assume, and add any that are missing in the supporting test code. The expected drawable resource ids for the battery icon and the mark cover also need a look against the layouts.